The post editing screen misbehaves in several places. Picking a local photo opens the crop screen before the photo is ready. The image worker loops forever if one selected file cannot be read. Uploading crashes when there are fewer upload paths than selected bitmaps. The grid adapter returns the same bitmap for every position. The audio player is never released when the screen is destroyed, and file and resource streams leak when an error occurs. These bugs cause hangs, crashes and leaked resources while composing a post. Each one should be fixed so the screen behaves reliably.

This is a set of separate defects in the activity, and I'm fixing them together because they all hurt the same flow. The most visible one is in onActivityResult. For requestCode 3, the local-file case, it calls copyPhotoFile(data.getData()) and then immediately calls startCrop(photoUri, 800, 600, 2). Meanwhile the asynchronous task around the upload has an empty onResult. So the crop can start before the background work has produced what it needs. I'll move the startCrop call into onResult so it runs only once that work has finished. I still need to check that this task is the one the local-file path triggers, and that no other caller of the task would be surprised by a crop appearing.

The worker thread that processes newly selected paths loops while Bimp.selectedIndex differs from Bimp.selectedPaths.size(). If ExifInterface or anything later in the try block throws IOException before the index advances, the catch only prints the stack trace and the loop retries the same path forever. I'll remember the index at the top of each pass. In the catch, I'll advance it only if it hasn't moved. That skips the bad file without double-stepping when the failure happens after the normal increment. The loop still ends when the index reaches the size, so the completion message still gets sent.

In uploadAllImages, the doc comment says uploadedPaths must hold at least as many entries as selectedBitmaps, but nothing enforces that, and get(i) throws when it is shorter. I'll bound the loop by both sizes and update the comment so it says only indexes present in both lists are uploaded. This means pendingUploads counts only uploads that actually start, which matches its description. Whether the lists can legitimately differ in length probably deserves a separate look. For now I only want to stop the crash.

The adapter's getItem returns Bimp.selectedBitmaps.get(selectedPosition), ignoring its argument. It should use arg0. Anything relying on getItem gets the wrong bitmap today, and it can throw if selectedPosition is stale.

The rest is resource cleanup. The FileOutputStream used when saving the photo is closed only on the success path. I'll initialise it to null and close it in a finally block with its own IOException handling. The return value stays true as before. onDestroy deletes the audio file but never releases mediaPlayer, so I'll release it and null the field after super.onDestroy(), before deleting the file. The raw resource stream from openRawResource(value, value_) is never closed either. It appears to be opened only to fill value_ with density information, so I'll close it right away. It still needs a look whether anything further down decodes from that same stream, because closing it early would break that.

For tests, I'd pin down the following. Choosing a local file opens the crop screen only after the async result arrives. An unreadable path in Bimp.selectedPaths lets the worker finish and post its message, with later paths still processed. uploadAllImages with fewer paths than bitmaps neither throws nor over-counts pendingUploads. getItem(n) returns the nth bitmap. Destroying the activity releases the player, and a repeated destroy path doesn't touch a released player.